When a rewarded ad is ready, only backup asks the user to watch it before going ahead. Restore, and opening a trinket from the list, should ask the same way each time they are used. Right now they can open without the ad being watched. Turning ads off should still lead to the support screen. An ad closed before the end should open nothing, and one watched to the end should open the chosen action. The tests need to reflect this, with a finished ad as the normal case.

Right now backupAndRestoreWaitForTheRewardedAd answers the ad dialog once with no reward and checks that the list stays put. Then it sets RewardedAd.earnRewardOnShow so the fake grants the reward, and checks that backup opens. After that, the restore menu and a tap on the first trinket open straight away with no dialog. So the test only pins the ad gate for backup. It treats "no reward" as the fake's default, which is why BackupRestoreTest has to switch the flag on and reset it in an @After.

I want every list action gated, each time it is used. I also want the fake to reflect the usual case, where an ad that is shown gets watched through. So the fake's test switch changes meaning. By default the reward is earned. A closedEarly flag, reset in a finally block, models the user dismissing the ad before the end. The test then walks each action separately. Backup with the ad closed early stays on TrinketListFragment2. Backup watched through reaches BackupTrinketsFragment. A tap on a trinket goes through answerAdDialog before its realmName is checked. The restore menu goes through the dialog before RestoreFilesFragment.

Between actions I back out several times and reopen the list with TestSupport.openTrinketList, so each action starts from a clean list rather than inheriting state. The exact number of back() calls depends on the screen stack, and I still need to check that. Along with this, the fake RewardedAd in test sources needs the new flag. BackupRestoreTest loses its flag setup, its teardown and the imports that only those used. The production code that handles item clicks and restore probably needs to route through the same ad prompt as backup.